The day fragments of the "Mi Rutina" screens cast every findViewById result to AdView or RecyclerView. These casts are redundant, flagged by lint, and clutter onCreateView. Remove them across all the day fragments so the view lookups read cleanly and consistently.

In onCreateView, each fragment inflates activity_ejercicio_mirutina and then looks up av_bottom_banner and reciclador with explicit casts, such as (AdView) view.findViewById(...). findViewById is probably declared generically now, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise. They also appear with uneven spacing, like (AdView)rootview versus (RecyclerView) view. I drop the cast and keep everything else as it is. There is one side effect: a wrong view type would now fail at the same assignment through the inferred cast, so behaviour stays the same.

This has to happen in every MiRutina1FragN copy, including the ones that name the inflated view rootView or rootview. The order of the lookup before setUpBottomBanner must not change. I should check that compileSdk is at least 26, since the generic signature depends on it. There is no behaviour to test. A clean build and an unchanged screen on launch are enough.